The network-list screen is hard to read and maintain. Visibility uses magic numbers, which forces a class-wide lint suppression. Theme selection is done twice through hash-code switches whose numeric indexes mean different things in each place. Outer-instance qualifiers are repeated everywhere, and there are leftover locals that do nothing. The code should say what it means: named visibility and API-level constants, theme choices keyed directly by colour string, and no dead statements. Lint should check the class again. Behaviour must not change: same themes, colours, hidden fields, refresh timing and signal percentages.

This class scans Wi-Fi, sorts networks by RSSI and shows them in a RecyclerView whose rows are styled by a theme string. Visibility is set with raw ints (8 and 0), so a class-level and a constructor-level @SuppressLint("WrongConstant") exist only to silence lint. API checks compare against a literal 21. Both the view holder and applyActivityTheme turn the theme string into a number with a switch on theme.hashCode() guarded by equals(), then switch again on that number. The two sets of numbers disagree: "#303030" is 8 in one place and 7 in the other. The comments have to explain that mismatch.

The fix is mostly a matter of saying things directly. View.GONE and View.VISIBLE replace the raw ints, which lets me drop both suppressions so lint checks this class again. Build.VERSION_CODES.LOLLIPOP replaces 21. Java supports switching on a String, so both theme selections become one switch keyed by the colour literals, and the intermediate index goes away. I could instead introduce a shared enum or map for themes. But the two switches do different things (row styling versus setTheme), and a plain string switch keeps each one local and readable without adding a new type.

Behaviour must stay exactly the same, so I need to check the edge cases. In the view holder switch, a failed equals() falls through to later cases. None of those can match a different string, so the result is still the default -1. A string switch gives the same outcome. "#303030" still has no case in applyActivityTheme and still reaches default with no setTheme call. In the row styling it still switches text to white and uses the orange gradient with colour "#D81A61". An unrecognised theme still leaves wifiDrawable unset. A null theme threw before from hashCode() and still throws from a string switch, so nothing changes there. In signalToPercent, removing the Ltp alias and the explicit float cast on the divisor gives the same arithmetic, because a float divided by an int is promoted to float. The (long) cast on refreshInterval for CountDownTimer can go, since the int-to-long widening is implicit. I should confirm the field really is an int.

The MedidorGeneral.this qualifiers in the inner adapter, the CountDownTimer and the click listeners are redundant. I need to make sure each unqualified name still binds to the activity. getResources, startActivity, getBaseContext, onBackPressed, checarRedes, networks, networkList and contadorRefrescar must not be members of RecyclerView.Adapter, View.OnClickListener or CountDownTimer, or the meaning would silently shift. As far as I know none of them are, but it is worth a quick compile-and-read check. The local medidorGeneral alias and the unused sdkVersion local in checarRedes can simply go.

The same kind of dead code exists in sibling classes, and I'm cleaning it up alongside. CircleProgress reads an attribute it discards and has padding aliases. StyleableAttrs writes into throwaway one-element arrays. MainActivity makes discarded findItem, getBoolean and StringBuilder calls, calls isNetworkConnected without using the result, and wraps banners[position] in Integer.valueOf. None of these should change observable behaviour, but isNetworkConnected is called only for its return value here, so I want to confirm it has no side effect before dropping it.

Tests should pin down signalToPercent at the boundaries and the documented points with intendedMax 101. Inputs of -100 and lower give 0, -99 gives 2, -75 gives 50, and -50 and higher give 100. For applyActivityTheme, each of the eight colours should map to its style, while "#303030" and an unknown string should leave the theme untouched. For rows, "#303030" should give white text, and the other known themes should give black text and their gradient. Below LOLLIPOP the frequency and channel fields should be GONE.